When I open a secondary screen from the navigation drawer, for example About, and press Back once, the app should take me straight back to the Live screen. It should not show the exit-confirmation dialog in that case. That dialog is only meant for leaving the app from Live. Please add test coverage that pins this behaviour so it doesn't regress.

The existing test just above checks the back press from the Live screen. It expects a CustomDialog to be showing and the activity not to be finishing. That is the exit prompt. What nothing pins down yet is the other branch: a back press while a non-Live fragment is current. I want a test that navigates through the drawer to AboutFragment. It does this by opening the drawer, clicking nav_list at position 6, closing the drawer and idling the main looper for a second so the fragment transaction settles. It then asserts that the current fragment really is AboutFragment before going further. I set installDate to now first, probably so that any install-age prompt stays out of the way and doesn't count as a dialog.

I call ShadowDialog.reset() just before the back press. That way any dialog left over from startup can't pollute the check. I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly, because the app's handling may live in the key-event path. After idling, the test should assert two things: the current fragment is LiveFragment, and getLatestDialog() is null. The test only needs the KeyEvent import. No production code changes with it.